The response checks in FmcService compare message types against bare numbers, 423100 for user-details queries and 550700 for password changes. A reader cannot tell what these numbers mean without comments, and the same value appears in more than one place. The checks should refer to these response types by name, through the project's existing message-type definitions, so the code explains itself and the value lives in one place. The behaviour must stay the same: any other response type, or no response, still raises FmcApiException 100.

FmcService sends requests with _internSession.CallSync. It rejects the reply when the stream is null or when MessageType() differs from a hard-coded number. Two call sites check for 423100 after querying user details. One checks for 550700 after a password change. In each case it traces the unexpected type when a stream came back and throws FmcApiException(100). The numbers only make sense because of the nearby comments, and 423100 is written twice. If that value ever changes, or a reader doesn't connect it with the FmcInMsgQryUserDetailsResponse class, this becomes a maintenance trap.

The project already has a message-type holder, FmcMT, in com.ibm.workflow.client.util.msg. I plan to use its named constants, QryUserDetailsResponse and ChgPasswordResponse, in place of the literals and add the import. I still need to check that those constants exist and equal 423100 and 550700. The new code has to compare identically, so the value matters and the type should fit the `!=` against MessageType() without narrowing. Other ways to get the expected type would change more than I want: asking the response class for its type, or comparing class instances after parsing. The constants keep the checks as simple integer comparisons.

The rest of each check stays as it is. That covers the null guard, the trace call with its arguments, and error code 100. The comments that cite 423100 and 550700 can stay as extra documentation. A test should confirm the behaviour is unchanged. A reply of each expected type should be accepted. A reply of any other type should be rejected with FmcApiException 100, and so should a null reply. For the password-change path, a 423100 reply must still be rejected, which shows the two constants haven't been swapped.